The scene worlds still refer to the Spine bone type through an unclear name, b_2, from a spine3 package. Bone-link code, in MScene15World and similar scene and review worlds, should use the readable Bone type from com.esotericsoftware.spine. That keeps these factories clear and consistent with the rest of the Spine usage.

Today MScene15World imports com.esotericsoftware.spine3.b_2 and its stage's createBoneLink takes a b_2. It wraps it in a BoneLink with the fixed value 210, as the Javadoc says. The name b_2 says nothing about what the parameter is, and it ties this file to the spine3 package. Other worlds seem to be moving to com.esotericsoftware.spine.Bone. BoneLink itself probably needs to accept Bone. I still need to check that its constructor and any callers here line up, or this file won't compile.

The fix is just the type: swap the import and the parameter type, and leave the 210 and the body unchanged. I'm not keeping a fully qualified name inline the way some sibling worlds do. This file already imports the type at the top, so a plain import matches its style. A test should confirm that createBoneLink still builds a BoneLink from a Bone with 210.